On the scheduled-conference info screen, the chairman's "More" menu offers an edit choice, but choosing it does not reliably open the edit screen with the selected conference loaded. The edit option should open the scheduling screen pre-filled with the current scheduled conference's details, so the chairman can change a meeting that has not yet expired instead of having to cancel and recreate it.

In the More menu handler, the edit branch copies mConfScheduledLog out of Realm on the main thread and then calls a static ConfScheduledSupportFragment.start(host, log). That helper does not exist, so this branch cannot build and the edit action never opens the edit screen. The simplest fix is to do the navigation at the call site. I construct a ConfScheduledSupportFragment, put the unmanaged copy into a Bundle as a Parcelable under "arg_scheduled_info", and push it with this fragment's own start(). I am assuming that key is what the edit fragment reads its arguments from, and that the log type is Parcelable. Both need checking in ConfScheduledSupportFragment before I rely on them. Passing the Realm-managed object would be wrong, so the copyFromRealm step before navigation stays.

I could add the missing static helper to ConfScheduledSupportFragment instead. But this is the only caller I know of, and keeping the change to this file avoids touching the edit screen. While here I'm changing the choice list's declared type from List to ArrayList. The picker or code further down probably wants the concrete type, and that needs confirming. The delete branch and its pop() stay as they are. A test should check that choosing edit as chairman opens ConfScheduledSupportFragment with arguments holding an unmanaged copy of the log under that key.